The sort/filter adapter throttles its clicks and sizes its badge offset through helpers with unclear names taken from third-party internal packages (a measurement library and Gson internals). These are not meant for our use and hide what the calls do. The adapter should keep the same behaviour, a 500 ms click window and a 16 dp badge offset, but use the app's own readable helpers.

Right now SortFilterAdapter builds sortsClicksDebounced and filterClicksDebounced by passing the shared flows to h_2.d with 500L. It sets the badge's verticalOffset with o6_2.e(16). Both helpers come from com.google.gson.internal and com.google.android.gms.internal.measurement. What those internal classes do, and whether they stay stable, is unclear from their names. BaseItemsFragment and BaseItemsSection use the same pattern, so I am moving all of them over together. My reading is that h_2.d keeps the first click in a window. Elsewhere in the code these methods are called "debounced", and one comment speaks of a "window of 300" for favourites. That matches a throttle-first operator more than a true debounce. I'll check the body before I commit to that.

The replacements are an extension, throttleFirst, from app.flow, and UiFormat.dpToPx from app.ui. The extension form reads naturally as sortsClicks.throttleFirst(500L). I keep the method names so callers don't change. I am not adding a new debounce, because that would delay the first tap, and these are navigation clicks that should react at once. The edge case is that dpToPx must round the same way the old helper did, or the badge may shift by a pixel. A test should check that a burst of clicks inside 500 ms lets only the first through, and that a click after the window passes.